After a member edits their profile on the My Info screen and sees "修改成功！", the copy of their details saved on the device is left unchanged. Other screens that read that saved profile still show the old nickname, real name, ID number, address, QQ, introduction, post code and mobile. The saved copy should match what the member just saved, so the app behaves consistently.

When the update request succeeds, MyInfoActivity copies the edited fields from the text boxes into the static user fields, strips any "null" text from them, shows a toast, dismisses the loading dialog and finishes. The signed-in profile also lives in the "userInfo" SharedPreferences as a JSON array under "userjson". It is probably written by LoginActivity, and the new tests seed it the same way. Nothing refreshes it, so anything that reloads from it brings back stale values. In the same success branch I'll parse that array, put the new values into its first object under the server's key names (user_nick_name, user_real_name, user_IDcode, user_address, user_qq, user_introduction, user_post_code, user_mobile), and commit it back. Patching the stored object keeps every other field as it was. Rebuilding the JSON from the static fields would risk dropping data.

If "userjson" is missing, empty or not an array, the parse throws a JSONException. I catch it and carry on, so the toast and finish still happen. A test should sign a member in through preferences, save new details, and check that the stored JSON carries the new values while its untouched fields stay the same.